Fragments that sort table columns each implement a sort-listener interface taken from a different place: TableCallbacks, TableEvents or TableHeader. There should be one shared sort-listener type for every table screen. Then the sorting contract is consistent and the screens stay in step as the table control changes.

PromotionListFragment implements TableCallbacks.SortListener, and it imports TableCallbacks only to reach that interface. Other screens get their sort listener from TableEvents or as TableHeader.SortListener. So the same idea lives under several owners. The cause is that the sort contract was never given a single home in the table package. I am gathering it under ColumnSortController, so every fragment now implements ColumnSortController.SortListener.

In this file that means swapping the import and the implements clause. Nothing else changes: the class keeps implementing View.OnClickListener, ItemClickListener and RowListener. The sort callback method still needs a look to confirm its signature matches the consolidated interface, because the method name and parameters probably have to stay identical. Other screens are being updated the same way, including ProductPickerFragment and two that import the nested SortListener. Compilation is the main test. A header-tap sort on the promotion list should still reach this fragment's callback.